The PHP file-upload helper misbehaves when more than one instance exists. Creating or initializing a second instance, even one never used, takes over the first one's event name and context, so the first upload reports progress and status under the wrong name. Files with non-ASCII characters in their names also fail to upload, because the size the helper declares to the server no longer matches the bytes it sends. Each instance should keep its own events and connection, and any file name should upload intact. The file being read should be released even when sending fails.

Today `UploadFilePhp` keeps `_eventName`, `contextName` and `connection` in static fields. `Initialize` writes them, so every instance shares one copy. If another instance is initialized with a different name, for example "Other" after "Up", the later call wins. The first instance's `doFileUpload` then raises `_statusvisible` and its progress events under the wrong prefix, and a listener for "Up" never hears that the upload ended. The connection has the same problem: `UploadKill` on one instance could disconnect another instance's upload. Making these three fields instance fields fixes it at the cause. Passing the name through each call would leave the shared connection reference behind.

The upload builds its multipart headers as a String. It sends them with `DataOutputStream.writeBytes`, which drops the high byte of every char. It also computes `requestLength` from `stringData.length()`. For any file name outside single-byte characters, the bytes on the wire no longer carry the real name. The declared length can also disagree with what fixed-length streaming expects. I will encode the header text as UTF-8 twice, using one encoding's byte count for the Content-length and the other's bytes for the write. The length then matches by construction and the name survives. The boundary and the other header text are probably ASCII, so their byte count should not change.

The `BufferedInputStream` over the file is closed only after the loop and the closing boundary succeed. If a write to the connection throws partway through, the file handle leaks. Wrapping the read-and-write loop in try/finally closes it on every path. The closing boundary and the flush stay after that block, as before.

After an upload ends, `connection` still points at the disconnected object. Since it now belongs to the instance, I will set it to null in the existing finally block. A later `UploadKill` then meets null, as its doc comment describes. I am also updating that comment from "no upload has run" to "no upload is running". The comment near `openConnection` should say that the field is per instance. According to that updated comment, `execute()` runs uploads one at a time, so the reference belongs to the current upload until it ends. Starting two uploads on the same instance still shares one field, and I rely on that serial execution here.

The test should create a second instance with another event name before uploading on the first. It should then wait for the first instance's "statusvisible false" event, which fails while the fields are static. A second test should upload a file whose name has multi-byte characters and check that the server receives the full name and the whole body. That request would fail if the declared length and the bytes sent disagreed.